The contributor section on the book details screen calls its row and divider helpers through names and forms that no longer match the shared UI helpers. The row takes `showArrow` and `bookDetailsBackgroundColor`, and the separator colour comes from an extension on the background colour. These helpers are being reorganised into a common module with clearer, more general parameter names. This screen needs to compile against them and keep looking and behaving the same: bold author, narrator and series rows, each with an arrow and a thick divider.

Right now each of the three rows in ContributorSection (authors, narrators, series) passes `showArrow = true` and `bookDetailsBackgroundColor = bookDetailsBackgroundColor` to the shared row composable. Each Divider gets its colour from `bookDetailsBackgroundColor.separatorColor()`. The shared helpers are probably being consolidated into app.ui.common3, a package whose imports are also being trimmed and pointed at the com.jalvolin.domain fetch types. As part of that, the row's parameters become `showNavigationArrow` and `backgroundColor`, and the separator colour turns into a plain function that takes the background colour. I am not adding an adapter with the old names. This call site is small, and aliases would keep the book-details-specific naming alive in a shared API. So the fix here is to rename the named arguments and call `separatorColor(bookDetailsBackgroundColor)`.

Behaviour should not change. The same flag value (true), the same colour value, the same icons, text and click lambdas (`onContributorsClicked` for authors and narrators, `onSeriesClicked` for series) and the same `thick_separator_size` thickness all stay. Other callers of the old row and extension names elsewhere in the project still need a look, and so does whether the new `separatorColor` returns the same colour for every background. A screenshot or UI test of the section with authors, narrators and series present should confirm that the arrows show, the dividers keep their colour, and each row's click still reaches the right callback.